When a user is about to save a custom popup skin, the tag picker dialog opens on top of the add screen. If the device is rotated at that moment, the picker does not survive the activity being recreated properly. The dialog has only a constructor that takes a window id and the owning fragment, so the system cannot rebuild it by itself. After rotation the picker should come back on screen and its close button should dismiss it, so the user is not left stuck or facing a crash.

PopupWindowTagDialog holds a final windowsId and a WeakReference to the MyBaseFragment that opened it. Its only constructor takes those two values. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this dialog cannot be restored. That is probably why it fails after rotation. The themes it shows and the listener cannot be put in a Bundle.

I am adding a public no-argument constructor that delegates to this(0, null). The restored dialog then opens with an empty list, and only its close button does anything. I will document that trade-off on the constructor. Moving everything into arguments would be the fuller fix, but the themes and the fragment reference are not parcelable, so that means a larger redesign. A WeakReference holding null is already something the class has to put up with, because the referent can be collected at any time. Even so, I still need to check that every use of mFragment.get() and of the theme list copes with null or empty when nothing was supplied. The close path in particular must not touch the listener.

The test goes in MakePopupSkinTest. It opens ContentActivity with AddCustomPopFragment, picks a background image through pickBackground on R.id.tv_img, clicks R.id.tv_save, and waits until the tag dialog appears in the child fragment manager. Then it calls recreate() and idles the main looper. It looks up the new AddCustomPopFragment, checks that the restored PopupWindowTagDialog's dialog is showing, clicks iv_close, and checks that the dialog is gone from the child fragment manager.